The scratch-extra-win response wrapper drops everything given to its constructor. A loading, success or error instance carries no status or error, and success() returns an empty object with success false and data null. Observers need the status, the error and the reply's content.

Today ScratchExtraWinResponse takes status, data and error as plain constructor parameters and never stores them. The success and data fields default to false and null, so only a Gson-built instance has values. success(data) wraps its argument in a new object whose fields stay at those defaults. An observer cannot tell loading from success from error, and it cannot get the real reply out of a success wrapper. The factories build correct arguments; the class just throws them away.

I make status and error properties, marked @Transient so Gson neither writes nor expects them. I initialize success and data from the wrapped reply with null-safe fallbacks, so loading and error still read false and null. I considered keeping a reference to the whole wrapped response, but copying its fields lets existing readers of success and data keep working unchanged. The sibling wrappers, WatchEarnResponse and VIPResponse, get the same treatment, and the stale doc comments go. A test should check that success() keeps the reply's success flag and data, and that error() keeps its Throwable.